The bean that carries a merchant-list filter between screens is called FilterItem2. The name gives no hint of what the class holds or why there is a "2". It is used as the "filterCircle" and "filterCategory" extras for the life and store merchant lists, and it also fills the circle rows of the life list. The class should get a name that says what it is. Every screen and test that uses it should be updated so the behaviour stays exactly the same.

Today, the index fragment, the life filter list, LifeMerchantListActivity, StoreMerchantListActivity and StoreMerchantPagerAdapter all pass the merchant filter as a FilterItem2. It travels as a Serializable intent extra under "filterCircle" or "filterCategory". The life list also builds its circle rows from it with a type number, an id and a name: 1 for 附近, 2 for 热门商圈, and 3 for each district. The class has a CIRCLE_POPULAR constant and constructors taking an id and a name, with or without a type. The trailing "2" does not say what the class holds, and it invites confusion with some other filter item. I am renaming it to MerchantFilterItem rather than merging it into another filter bean, because the intent extras and the circle type logic depend on its current shape.

This is a pure rename. The fields, constructors, constants and the extra keys all stay the same. Every import, cast, field, constructor parameter and generic type has to follow the new name. That includes the bean itself, probably any adapters returning it from getItem or getSelectedItem, and the data-binding layouts whose variables are typed to it, which still need a look. For tests, IndexFragmentTest and the other activity tests just switch their casts and constructors. They should keep asserting the same filter ids read back from the extras (r1, c1, t1, c11), so the rename is pinned to unchanged behaviour.